The release-date code refers to date/time values through opaque type names like s3.a.a.p and s3.a.a.g, with methods like e0, d0 and v0. Nobody can tell what these are or what the comparisons mean. The code should name the real ThreeTen types (YearMonth, LocalDateTime, ZoneId) and their readable methods, and behave exactly as before.

TheatricalReleasesExtractor iterates ReleaseGrouper.groupedReleases and keeps entries whose medium is THEATRICAL or THEATRICAL_LIMITED. It imports s3.a.a.p only to spell the first half of the key type. In ReleaseGrouper that key is built with s3.a.a.p.E(releaseDate), and the date window uses g0, v0(-30), v0(7), e0 and d0. These are opaque names for org.threeten.bp's YearMonth and LocalDateTime and their now, plusDays, isBefore, isAfter and from methods. I could leave a comment beside each alias. But naming the real classes removes the guesswork from the strict window check (isAfter start, isBefore end), so I switch to them outright.

The generic type of groupedReleases is shared, so ReleaseGrouper and the extractor need to move together, while MovieReleaseMatcher's Function7 signature, ReleaseDateComparator's casts, YearPrecisionDateSelector and SelectionStateMapper's ZoneId pair name the aliases without touching groupedReleases. Otherwise the map entry types won't line up. Other users of the s3 aliases probably need a look too. Behaviour must not change. A test should pin the strict window bounds and grouping by month per medium, and check that THEATRICAL and THEATRICAL_LIMITED entries for the same month each yield their own creator.